The Compose screens import BottomSheetLayoutComponent and ActionHandlerLocal from many scattered packages that disagree with one another. I want every screen, including the consent terms sheet, to pull each of these from a single agreed location, so imports stay consistent and builds resolve.

In the TermsBottomSheet file, BottomSheetLayoutComponent is imported from app.activity.result and ActionHandlerLocal from app.compat. Other screens reach the same two symbols through a mix of other packages, such as app.ui.bottomsheet, bottomsheet, app.ui.locals, locals, lp and actionhandler. The project is settling on io.BottomSheetLayoutComponent, and on app.ui.action2.ActionHandlerLocal next to the other action2 types like PopBackStackAction that this file already uses. The old paths probably don't resolve reliably any more. So I'm pointing both imports at the shared locations rather than keeping local aliases or compat re-exports.

No logic changes. TermsBottomSheet still calls BottomSheetLayoutComponent with state.title and a topBar lambda. The stray blank line before @Composable goes too, matching how the sibling files are being edited. The other screens need the same swap, and some also fix their theme and error-state imports. The main check is that the module compiles and the sheet still renders and dispatches ConsentRespondAction through the same handler.